Several Robolectric test classes each reset the ResultsDatabase singleton in their setup by copying the same reflection code. That duplication is fragile: if the field name changes, every copy breaks separately. The reset should live in one shared place that all these tests use.

Today CustomWorkoutTest's @Before method looks up ResultsDatabase's private static "instance" field by reflection, makes it accessible and sets it to null. ResultsDatabaseTest, ResultsActivityTest, TrainingFlowTest and MainActivityTest each repeat those same three lines, in places under different local names. The singleton outlives a single Robolectric test, so without the reset a later test would get an earlier test's database. The approach is right; it is just copied five times, and each copy hard-codes the field name as a string.

I'll put the reset into a small final helper in the app.training package. It keeps the "throws Exception" signature, so the existing @Before methods need no change in what they declare. Each test then calls the helper and drops its java.lang.reflect.Field import. In CustomWorkoutTest that means adding one import and making the one-line call. Behaviour stays the same, so the existing tests are the check. They should still pass, and each test should still see an empty database.